The image-loading helper is named ImageLoader2. That name is unclear, and in the banner loaders it sits next to the banner library's own ImageLoader class. Callers such as HomeIconAdapter should use a helper whose name says what it is, ImageLoadUtil, and the same image loading behaviour should stay.

HomeIconAdapter's onBindViewHolder loads each icon by calling ImageLoader2.loadImage with the item's logo and the ImageView. The call works, but the helper's name does not say what the class is for, and it reads awkwardly beside com.youth.banner.loader.ImageLoader in the banner loaders. I want to rename it to ImageLoadUtil and keep the same overloads, so each call site changes only the class name and import. I am not putting a wrapper or an alias alongside it, because that would leave two names for one thing.

The rename covers many callers: the banner loaders, several adapters, and the callbacks, one of which uses the fully qualified name inline. Any reference I miss breaks the build, so I still need a project-wide search for ImageLoader2 to confirm none remain. The overload set must keep the same signatures, including the ones with placeholder, error and size arguments. The click listener and the position capture in this adapter do not change. A compile plus a quick check that icons still load is the useful test here.